The game view cannot download models. Today the download task accepts only the model-viewer kind (5). Any other kind, including kind 3 for the game view, throws at construction with "only kind 5 (the model viewer) has a callback in the build". So when a game view is asked to set a model from a URL, nothing can fetch it. The game view should be able to download a model through the same task and get told on its main thread whether the fetch worked and which HTTP status came back, or that no answer arrived. Any other kind should still be refused.

Right now DownloadTask's constructor accepts only KIND_VIEWER and throws IllegalStateException for anything else. run() calls fetch() and then always casts the target to ArViewerPlatformView. It posts to that view's mainHandler and does nothing more if the viewer has been destroyed. fetch() tracks the HTTP status in a local int that starts at -1, treats 200–299 as success, writes through a ".part" file, and on failure deletes both files and logs "download failed code=..." with the URL. The game view's completion path is TaskRunnable mode 0 on ArPlatformView. It needs the outcome and the status code, and the status is currently trapped inside fetch().

My plan is to let kind 3 through the constructor and give it its own branch in run(). That branch casts the target to ArPlatformView and posts a TaskRunnable to the view's handler, passing the view, the file, the URL and the two result values. TaskRunnable takes those values wrapped in small holder objects, n_2 for the boolean and o_2 for the int, with public fields `a`. Their names are unclear, but they are what the runnable's constructor expects, so I fill them in rather than add another signature. To hand over the status code, I move the local into a public instance field `code` that starts at -1. fetch() resets it to -1 at the start of each call, so a reused task never reports an old status. The failure log reads from the field. A fetch that throws before getResponseCode returns leaves the code at -1, which matches "no answer". The viewer branch stays as it is, and kinds other than 3 and 5 are still refused, now with a message naming both kinds. I also make the file's header comment describe kind 3's callback.

The alternative would be to have fetch() return the code, or to pack outcome and code into one object. That would change a signature the viewer path already uses, for no gain. A field is the smallest change. One edge case: a destroyed game view. The viewer branch checks its own `destroyed` flag, but I leave any such guard for the game view to TaskRunnable, and I still need to check that it guards this. I also need to check that ArPlatformView exposes `handler` and that it posts to the main thread.

For tests, the view test gets an end-to-end case. It creates a world-mode game view, calls setModel with a slug and a URL served by the local test server, runs frames until a "model" event appears, and expects its source to be "net". That covers kind 3 being accepted, the fetch, and the callback reaching the view. Other tests in that file, for throwing and fleeing, change with work elsewhere and are not tied to this change.